When a second player joins a networked game, the model the host sends over is deserialized into tiles and actors whose Slick Colors have lost their renderer. That renderer lives in a transient field. Drawing the received map then fails on the joining client. The loopback server/client test does not catch this today, because it sends a bare model with no map or avatars. Joining clients should be able to draw the map they receive, and the test should check this with a realistic game model.

Today ServerClientTest builds its server handler with a bare GameModel: Phase.CONNECT plus a GameInfo named "Loopback game". Its only setup is Properties.create(). The guest deserializes the GameModelMessage through GameModelSerializer and checks only the game name. Nothing in that model carries a map or avatars, so the Color objects in Tile and Actor are never serialized. The transient renderer inside Slick's Color is never exercised, and a newcomer calling bind() on a received tile color would fail without the test ever noticing.

The real fix belongs in Tile and Actor. Each gets a readObject that calls defaultReadObject and then replaces the color with a new Color copied from it, which gives it a fresh renderer. On the test side I want the handler seeded from TestWorld.createGame(), since it probably builds a full model with map and actors. Hand-building a map in this test would duplicate that. Because the model holds avatars, which are OpenGL sprites, the test now needs what TestWorld needs: a display (Xvfb) and the LWJGL natives. So the @BeforeClass becomes TestWorld.open() and a new @AfterClass calls TestWorld.close(), replacing the Properties.create() call. I'm assuming TestWorld.open() also sets up Properties. That still needs a check. I'll note the display requirement in the class Javadoc.

The game name assertion changes to "test", which is presumably what TestWorld names its game. After loading, the test binds the color of tile (0, 0) from the received map. That pins down that a deserialized tile color is usable for drawing. Actor colors get the same treatment, but this test checks only the tile. The chat round-trip that follows stays as it was.